The field `runDelay` in the Morra canvas is misleadingly named. In the stage where the game waits for the opponent, it does not hold a delay. It holds which frame of the hand-image strip is shown, cycling through three frames. A reader expects a timer and misreads the animation logic. The field should carry a name that says what it holds, with no change to behaviour.

The `runDelay` field is used in only a few places. It is reset to 0 in the game-reset block alongside `animFrame` and `menuIndex`, and reset again in case 0 of the drawing switch. In case 6 it is incremented, wrapped back to 0 once it reaches 3, and then multiplied by 26 to offset `handImage` inside a 26×28 clip at (107, 155). That makes it a sprite-frame index into a horizontal strip. It does not count time before something happens, so "delay" is the wrong word. I'll rename it to `handFrame`, which matches the existing naming around it (`animFrame`, `resultFrames`) and explains the `* 26` offset at a glance.

This is a pure rename. The type stays `short`, and the reset points, the wrap at 3 and the clip and draw coordinates all stay the same. The field is private, so no other class can refer to it, but I'll still search the file for any remaining `runDelay` references so nothing is left dangling. Nothing is added for testing. The check is that the file compiles and that the waiting-hand animation in stage 6 still cycles through its three frames exactly as before.